The sprite sheet class is hard to read because its names don't say what things are. Parameters are called `s` or `spritesheet`, and the public static `tempRecordId` is a one-shot override that callers such as the car-loading code set just before loading a model. What it really selects is an alternate palette or frame set for the next image load, but its name describes a record. I want this code and its callers renamed so the intent is obvious. Loading, caching and frame-splitting must behave exactly as they do now.

Today `getSprite` looks the name up in `cache`, builds a new `SpriteSheet` on a miss and stores it. The constructor calls `load`. In `load`, if `tempRecordId` is not -1, the code prints it, loads through `ResourceLoader.loadImageFrames(name, id)` and resets the field to -1. Otherwise it calls `ResourceLoader.loadImage`. `splitFrames` builds six scaled copies of the sheet. Each copy is `step = height / 6` shorter than the one before, with width scaled proportionally. The `size` argument is unused. The code works; the problem is only that `s`, `spritesheet` and `tempRecordId` obscure all this.

I'll rename the parameters to `name` and `sheet`. I'll rename the static field to `nextPalette`, since the car code feeds it `opponentPalette(carName)` for a single load and then clears it. The field is public, so every assignment site has to change with it. I know of the car physics code, and I still need to search the project for any other writer. I'll keep the "temp_recordImageID" debug text as it is, so the console output doesn't change.

Because this is a pure rename, I won't touch the logic. That includes the odd unused `size` in `splitFrames` and the fact that the cache is keyed only by name, not by palette. Because of that keying, a sheet that is already cached ignores `nextPalette`, and the field is reset only inside `load`. The car code resets it itself for that reason. Neighbouring classes get the same treatment, such as `segments` becoming `textures` in the track data and the `ResourceLoader` locals. The check is that everything compiles and that loading a car still picks up the opponent palette. A test should pin down that `nextPalette` is back to -1 after a load, and that `splitFrames` returns six images of decreasing height.